DeviceSlotBase resolves its node through, and returns as its type info, the shared NodeFactory singleton that many unrelated classes also use. Device slots should resolve through, and report, a type object of their own, so that their node resolution and type metadata stop depending on that shared factory.

Right now asNode() casts this to TrackDocumentInsertionPoint and Context2 and hands it to NodeFactory.INSTANCE.resolve, and getTypeInfo() returns NodeFactory.INSTANCE. BaseNode2 has the same shape, and there the Javadoc says every node of every subclass shares one factory. So device slots have no type object of their own. I point both methods at DeviceSlotType.INSTANCE. I keep the cast chain as it is, because asNode() still needs the object to be a TrackDocumentInsertionPoint and a Context2, and a subclass that isn't will still throw ClassCastException.

Narrowing the return type of getTypeInfo() from NodeFactory to DeviceSlotType may break callers or overrides that expect NodeFactory. I still need to check whether DeviceSlotType is a subtype of NodeFactory and whether any subclass overrides getTypeInfo(). BaseNode2 and the getNodeFactory() overrides are being retyped in the same sweep, so I'll check that they still compile together. A test should assert that getTypeInfo() returns DeviceSlotType.INSTANCE and that asNode() on a concrete slot resolves through DeviceSlotType to the expected node.